The cart analytics helper that flattens cart sections into a product list has a name that reads like a plain property. It does not say that it walks the sections and gathers their products. Rename it so its name states that behaviour, and update every caller so the cart events keep being sent unchanged.

In EcommerceTrackerImpl, two cart events call CartAnalyticsEvents.products(list). The first is the one that puts cartId into the params. The second is the one that puts cartValue and priceCurrency. Each call takes the cart sections and gets back a flat ArrayList of CartReviewProduct. The event then maps each product through itemParams and builds an items list sized by collectionSizeOrDefault. Read at a call site, "products" looks like a getter, not something that does work across the sections. Calling it collectProducts makes it plain that the helper flattens the section list. An empty section list still gives an empty items list.

This is only a rename, so the argument and the returned ArrayList stay the same. The loops over products and the itemParams calls with ScreenId.Cart stay the same too. The helper's definition in CartAnalyticsEvents has to be renamed, and any other caller in the project probably needs the same edit, which I still need to check. A test should pin down that both events still produce the same items, including an empty items list for empty input.